The Mine tab's contract types best courses as a MutableList wrapped in BaseResponse, both on the View callback and on the Model call. Nothing on that path needs to change the list. The callback and the Model call should be typed as a read-only list, so the contract states what it delivers.

Right now MineContract.View.loadBestCourses takes BaseResponse<MutableList<BestCourses>>, and Model.getBestCourses returns Observable<BaseResponse<MutableList<BestCourses>>>. The presenter's generic request helper forwards the response straight to the view, so the element type only has to match between Model and View. I plan to change both to List<BestCourses> and to drop "mutable" from the doc comment. LiveContract's annex types are getting the same treatment. I am keeping the params maps as MutableMap here, because the comment says all three Model calls take mutable maps and the presenter passes MutableMap.

Everything that implements or calls these members has to follow. The Mine model class and whatever Retrofit service method backs it probably declare MutableList and will need updating. The fragment or activity that implements loadBestCourses must change its override signature, and any place it mutates the received list needs a look, since that would now need an explicit copy. Compilation is the main check. A presenter test should confirm that a successful response still reaches loadBestCourses unchanged.